Logging in the group-ads request and in many other classes goes through a reference cast from null instead of through the LogManager logger itself. Depending on how the logger methods are declared, this either crashes with a NullPointerException or is at best confusing to read. Logging must never break ad parsing, uploads or other request handling, so these calls should use the real logger.

Today GroupAdsRequest logs by calling info and error on ((LogManager.Printer) null). If those are instance methods, every such call throws a NullPointerException. If they are static, the call only works by accident and reads like a bug. The risky spots are in the parsing path. The success log runs before advertisementInfo.setGroupAdsList, so a throw there would probably skip setting the list. The error log sits inside the JsonSyntaxException handler, so it could turn a handled parse failure into an unhandled NullPointerException. A similar info call on the null-cast Printer appears at the top of onSuccess. Other classes use the same pattern with Printer, LogFacade, Logger and Companion, and the Companion case is probably an instance call on a companion object, which would always fail when made on null.

Adding null guards around each call would only hide the problem. The cleaner fix is to call through LogManager.Printer (and the matching accessor in the other classes) directly, and I apply that in every affected file. The log tags and messages stay exactly as they are. A test should check three things: valid JSON ends up with the group ads list set, malformed JSON is swallowed without an exception, and onSuccess runs through its logging without crashing.